Every screen that talks to the shop backend spells out its own full endpoint address as a string literal. The search results screen does this for the goods list and for adding and removing favourites, and other screens repeat the same endpoints. The copies have drifted apart, so the same endpoint appears with different hosts and path prefixes depending on the screen. Switching environments or fixing one address means hunting through many files, and any copy that gets missed leaves a screen pointing at the wrong server. All screens should take their endpoint addresses from one shared place.

Right now the search results activity builds every request against a hardcoded address. The favourite toggle checks `dataBean.iSCollec` and sends a delete-favourite request with tag "4" when it equals "Y". Otherwise it sends a save-favourite request with tag "2". Both go through `okPostRequestLogin`. The goods list request is made in three branches keyed on `type`: two by search name and one by category and marketing type. The keyword search path makes it once more. All four spell out the same `findBgGoodsManageList.htm` literal. Other screens reach the same endpoints under different hosts and path prefixes: the healthy-supply activity, the home fragment and the commodity details fragment. So the inconsistency is a real problem, not just cosmetic.

The fix is to replace each literal with a field on a shared `URLConfig` class in the config package, imported wherever it is used. For this activity that means `URLConfig.deleteCollect`, `URLConfig.savetBgGoodsCollec` and `URLConfig.findBgGoodsManageList`. The other screens draw on the same class for their calls. I could instead have each activity hold its own private constants, or add a base-URL prefix inside `BaseActivity`. The first keeps the duplication. The second would need every caller to agree on one path prefix, and the current literals plainly don't. One class of full endpoint fields is the smallest step that gives one source of truth without touching the request helpers.

I leave everything else alone. The request tags, the parameters, the response bean classes, the loading messages and the show-dialog flags stay exactly as they are, so the response handling that switches on those tags keeps working. Some of the field names are spelled oddly, like `savetBgGoodsCollec` and, in the home fragment, `GoodsManageLis`. Why is unclear, but the names only need to point at the right endpoint. I'll check that each field really holds the path its call sites expect, especially the delete-favourite field, whose name differs from its endpoint. Since the files disagree on the host today, I still need to confirm which base address `URLConfig` should use. Any screen not yet moved over probably still carries a literal and needs a look.

A test should check that each call in this activity resolves to the same endpoint path as before: delete and save favourite, and the goods list in all three `type` branches plus the keyword search. It should also check that the request tags are unchanged. A quick grep for leftover literal addresses across the project would catch any stragglers.